In the proxy activity, the back button can stop working after a save/restore cycle. Once the state is saved but not restored, as when the activity is merely paused and resumed, onBackPressed keeps skipping super. Back should work normally again once the activity is back in the foreground.

Today isSaveInstanceState is set to true in onSaveInstanceState and, per its doc comment, only cleared after onRestoreInstanceState. While it is true, onBackPressed skips super so the back stack isn't popped after state has been saved. The trouble is that onRestoreInstanceState is only called when the activity is actually recreated. In the ordinary case, such as the user leaving briefly and coming back without the process being killed, onSaveInstanceState runs but restore never does. The flag then stays true indefinitely and back presses are swallowed.

The cleanest point to reset is onResume. By then the activity is interactive again, and state-loss concerns no longer apply. I'll clear the flag at the very start of onResume, before delegating to mRemoteActivity.onResume(), so the remote activity sees a consistent state. I'll also update the field's doc comment to mention onResume. Clearing in onRestoreInstanceState can stay; resetting twice is harmless.

A test should save state, then resume without a restore, and check that onBackPressed reaches super. It should also check that between save and resume the back press is still skipped.